The helper class that shows error and info message boxes is named `Dialogs`, which is too generic and reads like a collection of dialog types rather than the user-facing message helper it is. Callers should refer to it by a clearer name, with message behaviour unchanged.

Right now `FilterMemberPart$24$2` imports `com.prilevan.permissionanalyzer.application.Dialogs`. When its action fails, it logs the exception with the filter text and then calls `Dialogs.showMessage(1, ...)` with a title and message built from `actionLabels` entries, the filter text and the exception message. The same pattern appears in many places: `AppSettings`, `Settings`, `E4LifeCycle`, `ListingLoader`, `AclEntryReader`, the `AuditPart` and `AuditPartDemo` listeners, `OpenDemoVideoHandler` and both `ApplyFilterHandler` inner classes. I am renaming the class to `UserDialogs` in the same package. The name makes clear that it shows messages to the user.

This is a plain rename, not a wrapper or a deprecated alias, so every import and every `showMessage` call site has to change at once. Otherwise the build breaks. I keep the arguments exactly as they are, including the icon codes 1 and 4 and `SWT.ICON_ERROR`, so behaviour stays the same. A compile of the whole project is the real check. I still need to search for any remaining references to `Dialogs`, including reflective or string-based ones.